The AI listen-to-book code still imports its reader and book-detail model classes from the old `com.cyvanex.model` package. Those models now belong under `com.tellefen.model`. The reader, player callback, and chapter list need to reference them there so the module compiles against the relocated models.

This file imports `ChapterByListSuccessBean`, `Audio`, `CurrentAiPlayBean` and `UploadAiBook` from `com.cyvanex.model`. The model classes are being placed under `com.tellefen.model.reader` and `com.tellefen.model.libraries.bookdetails`; `Audio` and `UploadAiBook` are being created there, for example. Once that happens, the old imports will probably stop resolving. I could keep duplicates in both packages, but that leaves two copies that drift apart. So I only repoint the imports and leave the code in the body alone. The simple names stay the same, so nothing else in the file should need editing.

Other users need the same update. That includes the reader, `ListenAiCallback`, and `ListenAiChapterListFragment`. Other code that references these models, such as `SpeechAiUtils` or `ListenAiService`, still needs a look. The app-side imports like `com.cyvanex.tellefen...` and `com.cyvanex.widget` stay as they are. There is no behaviour to test. A clean build is the check, along with a grep for leftover `com.cyvanex.model` references.